MainActivity's event handler matches paper-plane events against bare numbers: 30006 shows or hides the index paper plane layout, 30007 and 30009 close it, and 30008 restarts its timer. Nothing in the code says what these numbers mean, and they can drift out of step with the codes the paper-plane screens post. Make these cases readable and tied to one shared definition, with the same behavior as today.

Right now the switch in MainActivity handles 30006 by casting event.getData() to boolean and then calling showIndexPaperPlaneLayout or hideIndexPaperPlaneLayout. It sends 30007 and 30009 to closeIndexPaperPlaneLayout with the data cast to int, and it sends 30008 to restartTimer. Reading the numbers tells me nothing. If whoever posts these events uses a different value, this handler just stops reacting and nothing reports an error. The paper-plane package should already have PaperPlaneEventType under ui.plane.event. I'll import it and use its EVENT_PAPER_PLANE_SHOW_INDEX, EVENT_PAPER_PLANE_CLOSE_INDEX, EVENT_PAPER_PLANE_GROUP_LIST_HAS_NO_UNREAD and EVENT_PAPER_PLANE_INDEX_RESET_TIMER. I won't add local constants in MainActivity, because keeping one definition is what keeps sender and receiver in agreement.

First I need to check that those fields are static final ints with compile-time values equal to 30006, 30007, 30009 and 30008. Otherwise they can't be case labels, or they would quietly route events somewhere else. The bodies of the cases and the 6005 branch stay exactly as they are. The posting sites probably still use literals and are worth looking at. A test should post each of the four events and check that the same show, hide, close and restart calls happen as before.